The shared bottom-navigation base activity and several helpers this screen relies on now expose a different API, so the pipeline activity no longer compiles against them. Each helper is affected differently: the bottom bar, the content binding, the layout id, activity results, the custom overlay dialog, the pipeline list adapter's callbacks and sort lookup. The pipeline screen should build and behave exactly as before: the same layout, the bottom bar shown, the same lead taps, the same dialogs, the same filter and sort handling. Other bottom-nav screens such as home, opportunity center and same-day service need the same treatment.

Today the pipeline activity is written against an older surface of ProsBaseBottomNavPresenterActivity. It overrides getInnerContentViewLayoutId() as a function and builds its binding with inflateViewBinding(). It also reaches the bottom bar through a bottomBar accessor. That base class now declares innerContentViewLayoutId as a property and gives subclasses a bottomNavBinding with a container and a bottomNavBar. So I override the property with a getter returning R.layout.activity_pipeline. I bind ActivityPipelineBinding to the first child of bottomNavBinding.container, and I set bottomNavBinding.bottomNavBar to VISIBLE where bottomBar used to be set. Home, opportunity center and same-day service get the same edits, which keeps the screens consistent.

The binding is still a lazy with LazyThreadSafetyMode.NONE, and that matters. bottomNavBinding.container only has the inner layout as its first child once the base class has added it. That means the binding must not be touched before that point, which is the same ordering rule the other activities document. The setup code that reads binding already runs after the base setup, but I should check that nothing reads binding earlier, for example from a field initializer.

Several smaller API shifts follow. The activity-result helper isOk is now a property, so the four result callbacks use it.isOk or result.isOk. The filter and sort callbacks keep their rule that an OK result without the search-context extra throws. onNewIntent now takes a non-null Intent, and its body does not change. oneTimePreDrawListener no longer accepts the named action argument, so SwapToYouGotPaidCardAction is passed positionally. The listener is still registered before the card becomes visible, so it still runs on the card's first draw. The sort label now gets its resource through presenter.getSortType(), which returns the same value the property read gave.

CustomOverlayDialog now has a create factory. Its parameters are title, description, titleBtn1, titleBtn2, imageResourceId and listener, and the tag comes from getTag(). For both the missing-payment dialog and the HA pay-for-all dialog I map each old argument across one to one: body becomes description, primary becomes titleBtn1, secondary becomes titleBtn2, and the community power image becomes imageResourceId. Both dialogs stay non-cancelable. The payment one still waits for launchWhenResumed. onDialogShown is still invoked right after show is requested.

The riskiest part is the list adapter. PipelineListCallbacks is replaced by PipelineLeadListener, with onLeadDismissed and onLeadSelected, and the adapter also wants a DateFormatter, which I build from this. The method names do not say what they mean. As I read the adapter, a tap on the row arrives as onLeadDismissed and a tap on the unread message preview arrives as onLeadSelected. So onLeadDismissed goes to presenter.onLeadClicked and onLeadSelected goes to presenter.onUnreadMessageClicked. Swapping them by name would quietly open the wrong screen. I will confirm this mapping against the adapter's view holder before relying on it, and I leave a comment at the call site because the names alone mislead.

For tests, the thing I most want pinned down is the adapter wiring. Tapping a row should reach onLeadClicked, and tapping the message preview should reach onUnreadMessageClicked. Beyond that, I want the pipeline screen to show the bottom navigation bar and the expected content after creation. The filter and sort results should still update the presenter on an OK result and do nothing otherwise. The payment verification dialog should show non-cancelable with both buttons, and the HA unlocked dialog should show with one button and its image.